The password-recovery screen calls `subscription.a(...)` and `Schedulers.b()`. These are single-letter method names that do not match the public RxJava API, so the code is unreadable and probably does not compile against the real library. The request should be written with the standard RxJava calls and keep the same threading behaviour.

When both passwords match, the current code builds the `findPassword` request from `RxRequest.create(4)`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and registers the resulting observer through `subscription.a(...)`. The intent is clearly the usual pattern: do the network work on the IO scheduler, deliver results on the main thread, and add the disposable to the container so it is cleared with the activity. `mainThread()` already uses the proper name. The other two calls use one-letter names whose meaning is unclear and which the real API does not offer.

I'll replace them with `subscription.add(...)` and `Schedulers.io()`. I won't touch the observer, the toast checks or the request arguments. Adding a wrapper that hides the names would only keep the confusion alive. Sibling activities use the same pattern, and some also use `AndroidSchedulers.a()`, `toolbar.a(...)` and the old `bean.Base` import, so they need the same cleanup. A test should confirm the request runs off the main thread and that the disposable is added to `subscription`.